The app's static accessors for the logged-in user are being renamed from getUser/getUserId to getCurrentUser/getCurrentUserId. This is so that every caller says plainly that it reads the current session's user. The top-up fragment still calls the old accessor after a successful Alipay payment and has to follow the rename.

When the payment result status is "9000", AccountTopUpFragment adds coinCount to the balance of ReadingApp.getUser(). It then writes the new balance into balanceText and caches the user under "user_" for 60 * 60 * 24 * 30 seconds. The other callers I'm touching, such as PurchaseThemeTask, BalanceLoader, UserInfoTask and the password and phone updaters, already switch to getCurrentUser and getCurrentUserId. Once the old names stop existing, this fragment would no longer compile.

The change here is a straight rename of the four calls. The order stays the same: the balance is set, then shown, then cached, so the cached user still holds the updated value. The cache key and lifetime stay the same. getBalance() can probably return null, since PackageCourseActivity checks for that, and the unboxing here already assumes it isn't null. I'm keeping that behaviour as it is, because fixing it is separate work. There's no new logic to test. The check that matters is that the project builds with no remaining references to getUser or getUserId.